Tidy up the shop screen's rendering code so it can be read without tracing throwaway variables. The gauge-drawing section uses a variable named gaugeHeight that first holds the gauge sprite's height and is then overwritten with the vertical gap between gauges. The footer-building section copies its two width values into a temporary array and back out again, and wraps item arrays in needless locals. The screen should look and behave exactly the same. The only goal is clearer code for people maintaining this class.

In the car-stats panel, gaugeHeight starts as gauge.getHeight() and is immediately reassigned to (panelHeight - 4 * gaugeHeight) / 5, which is the spacing between gauges. That spacing then sets the starting gaugeY and is added with gauge.getHeight() after each painted gauge. Reusing one name for two meanings is misleading, so I want a single gaugeGap computed directly from gauge.getHeight(). The arithmetic stays identical, including the integer division. The loop still skips i == 1, and the four painted gauges match the factor of 4. I also considered restructuring the loop so each gauge's position is computed from its index. I'm not doing that, because it would change code whose output I only want to keep.

In the footer code, t1 and t2 are copied into share, then pulled back out as w1 and w2, which only pass through to the TextLabel constructors. I'll pass t1 and t2 directly. The adjustment that raises t1 so that t1 + t2 reaches 100 when t1 + t2 < 100 still happens first, so the values are the same. The two branches that build the ItemPart array through an arr local can assign items directly. The cell2 != null check and the CellGroup construction keep the same inputs.

All of these edits are local, and nothing outside this method reads the removed names. Because there is no behavioural change, the right check is that rendering stays the same. Gauge y-positions for a given panelHeight and gauge height should match the current values. The footer cells should get the same widths both with and without the cost cell.